A RequestMakeCall created with the no-argument constructor has a null otherDN until it is set. Calling equals or hashCode on such a request throws a NullPointerException. These methods should work whether or not otherDN has been set, so the objects are safe in collections and comparisons.

Today equals calls otherDN.equals(that.otherDN) directly, and hashCode calls otherDN.hashCode(). Both dereference the field without a guard. The no-argument constructor leaves otherDN null, and its comment only warns callers to set it first. Anything that hashes or compares a freshly built request, such as a map lookup, a log deduplication or a test assertion, blows up. The other fields, callType, makeCallType and tenantID, already use the null-tolerant ternary pattern. The simplest consistent fix is to apply that same pattern to otherDN rather than add a new helper. Throwing a clearer exception would still leave the objects unusable in collections.

The semantics are straightforward. Two requests with a null otherDN compare equal on that field. A null and a non-null otherDN compare unequal, whichever side is null. A null field contributes 0 to the hash. The constructor comment also has to change so it no longer demands that otherDN be set first. A test should check four things: two empty instances are equal and share a hash code, an empty instance never equals one with otherDN set (checked in both directions), and instances with the same otherDN keep matching as before.